The text-to-speech init callback in CallMessageChangeListener copies the summary message through two throwaway local variables before synthesizing it, which makes a simple step harder to read. I want it simplified as part of a wider tidy-up, with the speech output staying exactly the same.

Today, onInit copies SumMessage into timithmsg at entry. Later, inside the success branch, it copies that into text, and text is what goes to tts.synthesizeToFile along with params and the outfile path. Neither local does anything else. They only add indirection, in the same spirit as the redundant temporaries being cleaned up elsewhere, such as in DataHelp2. The simplest fix is to drop both locals and pass SumMessage straight to synthesizeToFile. I'm not introducing a new helper or field, because the value is used once.

There is one subtle difference. The message is now read when synthesizeToFile is called, not when onInit starts. That only matters if SumMessage can change while onInit is running. Probably it can't, but I should check where SumMessage is assigned. A null message reaches synthesizeToFile exactly as before. A test should confirm that the synthesized text equals SumMessage and that the output path and params are unchanged.